In the location picker screen, clearing the nearby list before a search, or clearing the suggestions when the search box is emptied, can crash the app if the list adapter has not been set up yet. These paths should just skip the refresh and keep the screen running.

Two paths empty the backing lists and then call locationAdapter.notifyDataSetChanged() without checking the adapter. The first empties list_nearby_poi so stale rows vanish while a search runs. The second is inside a callback that clears list_sugest_poi, and that code already null-checks the list but not the adapter. If either runs before locationAdapter is assigned, which is probably possible early in the activity's life or when the text listener fires during setup, the call throws a NullPointerException. I want to wrap each notify in a null check on locationAdapter. The lists are still cleared either way, so whenever the adapter is later created it should start from empty data, though I still need to confirm that it is built over these same lists.

I prefer this to creating the adapter earlier or reordering initialization. The existing null check on list_sugest_poi suggests the file already accepts partial setup at these points, and changing the setup order could affect other code that I have not checked. Other uses of locationAdapter elsewhere in the file probably need the same check. A test should trigger the clear-before-search path and the empty-input path with no adapter set, and assert that nothing throws and both lists end up empty.